The dark-mode settings on BaseParams are read through accessors named isFollowSystem() and isNightTheme(). Those names suggest boolean checks, but both return strings: the follow-system setting ("跟随系统" / "未跟随系统") and the stored theme name ("深色模式" / "普通模式"). Call sites look confusing because a string is null-checked and compared with equals(). I want these accessors to read as plain getters everywhere they are used, including the settings screen's dark-mode row. The fix should be a rename only, with no change in how any screen picks or shows its theme.

In initDarkMode the settings screen works only on Q and newer. It reads BaseParams.isFollowSystem(), checks for null and empty, and compares the value against "跟随系统" or "未跟随系统". When the user does not follow the system, it reads isNightTheme() to choose between "已开启" and "已关闭". If the follow-system value is empty, a stored theme of "深色模式" or "普通模式" still shows "跟随系统". The same pattern appears in the recharge, article-detail, web-view, contact and dark-mode-set screens. In the first four it decides a font_color or type of "1" or "0", or a fontType query parameter. The "is" prefix is misleading because the values are strings, which is why every caller has to do string checks.

I am renaming the accessors to getFollowSystem() and getNightTheme() instead of turning them into booleans. A boolean would collapse the three states that callers depend on: empty, following and not following. Every branch that treats empty as "not configured" would then have to be rewritten. A rename keeps each branch exactly as it is.

Every caller has to move together, and I still need to search the whole project for any remaining isFollowSystem or isNightTheme uses, including the places that write these values. ArticleDetailsActivity also switches from getImei to getDeviceId, so that accessor probably needs the same project-wide update. Existing quirks stay as they are: getNightTheme() is still called without a null check on the not-following path. A test should pin down that SetActivity shows the same labels for each stored combination, and that the request screens send the same "1" or "0" values as before.